Two chat problems need fixing. When one account quits and a different account logs in on the same device, the message list still shows the previous account's conversations. Each account should see only its own chats. Also, when a chat with a contact is reopened and that contact's nickname is already known locally, the title shows the raw phone number. It should show the nickname. Both problems leak or hide the wrong identity in the chat screens.

The chat test already shows that after a reopen the cached contact record holds the nickname "Local", yet it expects the reopened chat's title to be the phone number. That expectation is the bug itself. The title should come from the locally cached nickname when one exists. The conversation list is probably kept in a store that is not scoped to the logged-in user, or is not cleared on quit. I need to check where MessageActivity gets its list and how quitting through NewMainActivity's "quit" page call tears the session down. The fix should scope chats per account rather than wipe them blindly, so that an account still keeps its own history.

For the test, I am turning the login steps into a helper, logIn. It registers the phone with a password, fills in and submits LoginActivity, waits for it to finish, asserts the client is connected, and returns the started intent. The EMClient logout before the first login moves out to the start of the test. The test then works as follows:
- Log in as a fresh phone and check that the next activity is NewMainActivity.
- Open a chat with a new "b"-prefixed id, so the first account owns a conversation.
- Quit and assert the client is disconnected.
- Log in as a second fresh phone and build MessageActivity.
- Assert that its list adapter holds zero items.

That pins down that one account's conversations do not show up for the next.